The screen for setting the withdrawal password can only be opened through its own static launch helper. That means other modules cannot navigate to it without depending directly on the mine module. It should be reachable by route path through the app's ARouter navigation, like other cross-module pages.

Today SetWithdrawalsPwdAc is a BaseMvvmAc with a static launch(Context) helper, probably building an explicit Intent. That works inside module_mine. A caller in another module would need the class on its compile path, and that defeats the modular setup. Other screens probably register with ARouter, so I will do the same here. I'll annotate the activity with @Route and use a path constant, RouterActivityPath.Mine.PAGER_SET_PWD, kept in module_base. Shared constants belong there so every module can reference them without reaching into mine. I'll keep launch() for existing in-module callers.

The constant has to exist in RouterActivityPath.Mine. I still need to check that it follows ARouter's group rule: a leading slash and at least two segments, with a group consistent with the other Mine paths. Otherwise route generation fails at build time. I also need to confirm the ARouter annotation processor is set up for module_mine. A test should navigate by path and check that this activity opens. It should also check that launch() still opens it.